Several notification and intent-handling spots in the Android app use variable names that mislead readers. An `Intent` that opens our own `MainActivity` is called `openGoogleAppIntent`. A plain `Intent` field in the reminders manager is called `pendingIntent`, though it is not a `PendingIntent`. Elsewhere a bare `i` is used. Behaviour should stay exactly the same, but the names should say what each value is so the code is easier to follow and review.

In the reminders broadcast receiver, `onReceive` builds an `Intent` for `MainActivity` named `intent` and wraps it in a `PendingIntent` named `openGoogleAppIntent`. That wrapper then becomes the notification's `clickIntent`. Nothing here opens a Google app, and "intent" sits right beside the receiver's own parameters, so I plan to name the two values `openAppIntent` and `openAppPendingIntent`. That keeps the Intent and PendingIntent layers separate by name. The FCM service gets the matching `openAppIntent` name. In `RemindersManager`, the field `pendingIntent` holds the tapped notification's `Intent`, which can be confused with Android's `PendingIntent`, so `tappedReminderIntent` fits better. It is used in `onReminderNotificationTapped`, `processReminderIfReady` and the reset, and the comment that names it needs the same update. In `SpeechToTextManager`, `i` becomes `intent`.

This is a pure rename. The extras keys ("intentType", "EXTRA_ID" and the rest) do not change, and neither do the request codes or the flags (`FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`). The value passed to `getStringExtra(EXTRA_ID)` is the same, so no runtime behaviour changes. All of these are local variables or private fields, so I only need to confirm the project still compiles. The existing tests for reminder tap handling and notification building should pass without edits, and any test that refers to the old private field by reflection would probably need a look.